The view binding class for the pre-login fragment uses bare integer literals for its layout and every view id it looks up. Those numbers mean nothing to a reader. They also stop matching silently whenever the resource table is regenerated, and then inflation or binding fails with a misleading missing-view error. The binding should refer to the app's resources symbolically, so that the layout and each looked-up view can be read at a glance and stay correct after resources are renumbered. Behaviour otherwise, including the lookup order and failure reporting, should stay as it is.

FragmentPreLoginBinding inflates its layout with a hard-coded integer and walks a labelled missingId block. Each step assigns a raw number to id, calls findViewById, and breaks out at the first null. That leaves id holding the offending resource for the error. There is nothing wrong with the logic. The problem is that 2131492975 and the 2131296xxx/2131297xxx values are constants baked in from one particular build of R. If resources are added or reordered, these numbers point at the wrong views or at nothing, and nobody can tell which layout or view was meant.

I'll import com.sky.leaf.mall.R and replace each literal with its R.layout or R.id field: fragment_pre_login, toolbar, login_button, agreement_check_box, agreement_text, rl_bottom, hint_text, tv_jianjianshe and title_text_3ee. Some names don't match the fields they feed. subtitleText reads tv_jianjianshe and titleText reads title_text_3ee. I keep the resource names as the layout defines them rather than renaming either side. That belongs to a separate cleanup and would touch the XML. I also keep the order of the lookups, because it decides which id is reported when several views are absent. The container lookup on rl_bottom stays as well, even though it isn't kept as a field, since bind still has to fail without it.

Sibling bindings need the same treatment, and FragmentNotifyTotalBindingImpl's sViewsWithIds is one of them. rl_bottom and toolbar are shared ids there, so using symbols keeps them consistent across classes. Every R field I name must actually exist in the generated R, or this won't compile. A test should inflate FragmentPreLoginBinding against the real layout and check that every field is non-null. It should also bind a layout missing, say, login_button and check that the thrown message names that id.